Master-side tests currently inherit from a special MasterAppTest base and call its loginMaster(), so every test shares one hidden login and account. I want each test to sign in explicitly, as its own master, from the plain AppTest base. That makes visible which account a test uses and keeps tests from depending on each other's state.

Today ScheduleSettingsActivityTest extends MasterAppTest and opens with loginMaster(). It then builds a WorkSlots week with 36–72 slots for each day but Sunday and a 0–0 slot for Sunday. That inherited helper hides how the master is created. Sibling tests already reach for TsvcMaster directly, for saveWeek and reload, so the base class is a second, implicit route to the same backend. I'll switch the class to extend AppTest and call TsvcMaster.login with an explicit email. A fixed address such as "week-hours@salon.test" is fine for a single test. Helpers that are called several times use System.nanoTime() in the address so each call gets a fresh account.

Some callers used loginMaster()'s returned Master as a fully registered account. Those need TsvcMaster.finishRegistration() as well, and this test does not use the return value. The other MasterAppTest subclasses have to migrate too, so the base can probably go away. The test should still check that the hours are shown for working days and that Sunday reads as a day off.